The accepted-profiles tab has three problems. Every fetch builds a fresh Volley request queue, and none of these queues is ever shut down, so their threads pile up as the user scrolls and reloads. Tapping the loading row below the last profile tries to open a profile that does not exist. When a request fails after the user has left the screen, the error handler still tries to show a toast with no attached activity. The tab should reuse its network resources and release them when it goes away, ignore taps on the loading row, and fail quietly once detached.

Right now the fetch method ends with Volley.newRequestQueue(getActivity()).add(request). Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. The retry policy sets a 500000 ms socket timeout, so a slow request can keep a queue alive for minutes. Paging through offsets makes this worse quickly. I'll keep a single requestQueue field, create it lazily on the first fetch, and reuse it after that. I'll stop it in onDestroy. I prefer this to a queue built in onCreate because getActivity() is already used inside the fetch path. It also doesn't need an app-wide singleton, which would mean touching other files.

onItemClick uses position directly as an index into profileList. The adapter probably adds a trailing loading row, so a position equal to profileList.size() would overrun the list. Any position at or beyond the list size should simply return. onErrorResponse first hides loadingDialog and then toasts with getContext(). If the fragment is detached, that context is gone. I'll return early when getActivity() is null. Stopping the queue in onDestroy should also cancel most late callbacks, but a response that is already being delivered may still arrive, so the guard is still worth having. The success listener probably has the same exposure and deserves a look.

Tests should check three things. Repeated fetches create only one queue. Destroying the fragment stops that queue. Tapping the footer position leaves the current activity in place. A forced server error after detach should produce no toast and no crash.